Photos taken with the camera for an inquiry are saved in the app's own files, but the picture loader only fetches images over HTTP from the shop's servers. A local picture never appears in its image view. Local files should show the same way server pictures do.

Right now PictureUtil hands every non-empty url to the OkHttp client on an IO coroutine. It decodes the response bytes with BitmapFactory.decodeByteArray when the call succeeds. A "file:" uri isn't something OkHttp can request, so it probably throws and ends up in the catch, which leaves the view empty. Inquiry rows seem to hold camera output from the cache "photos" folder, so those thumbnails never load.

The smallest fix is to branch on the scheme inside the existing try. For "file:" urls I parse the uri with android.net.Uri, take its path, and call BitmapFactory.decodeFile. Everything else keeps the current HTTP route. Keeping it in the same try means a bad path falls into the same catch as before, and decodeFile returning null for a missing file lines up with an unsuccessful response. A test should write real PNG bytes where the camera intent pointed, then check that the row's image view gets a bitmap.